In the transfer journeys of FeaturesJourneyTest, after tapping submit the test only waits for the submit button to vanish before switching to the summary tab. That can pass before the transfer has really finished, so the balance checks that follow are flaky. The test should wait until the transfer has truly completed, then check the summary.

Right now both transfer flows tap "button.submit" and then call app.waitUntil(15_000) until has("button.submit") is false. The button can disappear for reasons other than success: a loading state, a recomposition, or an error screen. The test then moves on to tab(ResourceIds.summary_page) and waits for specific balances such as "1,620.35" and "2,835.10". If the transfer has not committed by then, the summary may still show the old numbers or fail later, and the error looks unrelated to the transfer. A positive signal is better than the absence of one.

The success modal carries "transfers.success.modal.button.summary.redirect". Waiting for that text with the existing waitForText helper makes the test block until success is actually shown, and a failure shows up at the right step. Both call sites need the same replacement. I still need to confirm that the modal does not get in the way of the tab() call that follows. The assertions after it stay as they are.